The contacts listing served at /webapps/contact returns wrong phone numbers. Any number with a plus sign, spaces or dashes, such as "+1 555-0100", comes back as a small integer. The listing should return each phone number exactly as the user stored it, formatting included.

In buildContactsJson, num is an int, and each row's value is read with cursor.getInt on the Phone.NUMBER column. Android stores phone numbers as text, so getInt has to coerce a string like "+1 555-0100" into a number. It apparently keeps only a leading numeric part, which gives 1. Plain digit strings survive this, which is why the existing Alice and Bob cases still pass. Any formatted number is mangled. Parsing or stripping the string myself would still throw away the formatting. The simplest fix is to make num a String, initialised to null like the other string fields, and read it with getString. The ID column can stay on getInt.

I still need to check where num goes into the JSON so that it is stored as a string. The existing test reads it back with getLong, which probably still works for all-digit strings. A contact with no number may now give null where it used to give 0, and that needs a look. The test should add a contact "Carol" with "+1 555-0100" and assert that the third entry's number is that exact string.